The main activity builds its broadcast action names from string literals typed inline. These include "hu.alrovo stop song from notification" and the "hu.alrovo ... xml parsing completted/error" family. The same strings are also typed wherever the playback and synchronization sides send or listen for those broadcasts. If one copy drifts by a character, say a space or the odd "completted" spelling, the receiver silently never fires. The action names should be defined once, next to the service each one belongs to, and this activity should use those shared definitions. The broadcasts themselves should behave exactly as they do today.

Today MainActivity uses hard-coded action strings in four places. The three dialog cancel listeners send "hu.alrovo stop song from notification" to ask the playback service to stop. The onBroadcast receiver compares intent.getAction() against literals such as "hu.alrovo streams xml operation completted" and "hu.alrovo main gallery xml parsing completted". The IntentFilter registration adds ten of those synchronization actions. Finally, the result handler near the bottom maps SynchronizationService result codes, such as STREAMS_XML_PARSING_COMPLETTED and MAIN_GALLERY_XML_PARSING_ERROR, to sendBroadcast calls that use the same literals again.

The problem is duplication, not a behavioural fault. Several actions are written at least twice in this file: once where the filter registers it and once where the receiver checks or the handler sends it. Probably it is written again in the services. Nothing links these copies. A typo in any one of them compiles fine and shows up only as a receiver that never fires, which is hard to notice at runtime. The result codes already live on SynchronizationService, so putting the matching broadcast names beside them is the obvious home. The stop action belongs with AudioPlaybackService. The mix player component is getting the same treatment against MixAudioPlaybackService, so this keeps the two sides consistent.

I keep the constants on the owning services rather than in a single shared constants class. That way each service documents the broadcasts it emits or consumes. Callers such as this activity then read naturally, for example SynchronizationService.BROADCAST_STREAMS_XML_OPERATION_COMPLETTED. I keep the existing "COMPLETTED" spelling in the new names because it matches the result-code constants already on SynchronizationService. Correcting it in only one place would be more confusing than leaving it.

The key requirement is that every constant's value equals the literal it replaces, character for character. Other senders and receivers I am not touching may still use the raw strings, and a mismatch would break them silently. That includes the spaces and misspellings. The AudioPlaybackService stop constant must stay "hu.alrovo stop song from notification", because its receiver presumably listens for that exact value. It must not be confused with the mix service's separate stop action. I also leave "new songs available" and "load songs completted" as literals, since they are not prefixed synchronization actions and have no obvious owner here. The other registered actions, such as the style, news and newmix ones, get constants even though the visible receiver branches only handle some of them. That keeps the filter complete.

Alongside this, SynchronizationService and AudioPlaybackService need the new public static final String fields. After that I should search the rest of the project for any remaining copies of these literals and switch them to the constants too. Otherwise the duplication this work is meant to remove stays in place. Anywhere that still uses a literal needs a look to confirm it matches.

A test should pin down the constant values: each BROADCAST_ field on SynchronizationService and AudioPlaybackService should equal the historical string. The more useful check is round-trip. Trigger each result code in the result handler and assert that the activity's registered filter matches the broadcast it sends. Also assert that cancelling each of the three dialogs sends an intent whose action the playback service's receiver filter accepts.